The base fragment activity no longer lines up with the shared helpers it depends on. It reads and writes the Huawei-check skip flag, builds centered toasts from string resources, and opens a list dialog through calls whose names do not match the helper classes the rest of the app is moving to. The sibling base fragment and the ACL data access code are being aligned the same way. The activity should use the same helper entry points as everything else, so the project compiles with one consistent API and behaves exactly as it does now.

Today BaseFragmentActivity sets AppStateFlags.skipHuaweiCheck to true at the end of onResume and back to false in onPause. Its two centered-toast helpers build the toast with CustomToast.makeTextRes, and the dialog branch of onCreateDialog opens its ListDialog with showList(). The other files are settling on a smaller set of names. The skip flag and the client device-type ordinal now belong to AndroidUtils, which AclDao already uses in place of ClientInfo. CustomToast offers makeText overloads that take either text or a resource id, and LoadingDialog uses a single showLoading name. The old names in this activity are what stands between it and that shared API.

I am retargeting the calls rather than keeping the old names as thin forwarders. Forwarders would leave two ways to do the same thing, and the sibling files are already converging on one. AndroidUtils is already imported here, so the AppStateFlags import can go. The new names only work if AndroidUtils actually has a writable static skipHuaweiCheck and ListDialog actually has a public show(); both still need a look. Overload resolution is not a worry, because resId is an int and so it picks makeText(Context, int), which looks up the string and gives a short toast. The persistent variant then calls setPersistent, which switches to the long duration. The onResume/onPause pairing stays as it is, as does the comment about the switch case running on into default. Whatever reads the flag needs to read it from AndroidUtils as well, or the two sides will fall out of sync.

Tests should check three things. First, skipHuaweiCheck is true while the activity is resumed and false once it pauses. Second, the resource-based toast helpers show the resolved string centered, with the long duration only on the persistent path. Third, the list dialog case still displays the dialog.